The dynamic-entity class that holds per-animation overrides (hidden flags, replacement images, text, text paints, layouts, custom drawers, click areas) is nearly impossible to use or maintain. Its fields and accessor methods have meaningless names, and the accessors do not even match the fields they return, so a doc comment has to warn readers about it. I want every field and accessor named for what it holds, with each getter matching its field and the text-dirty flag's setter and reader named to match. Callers elsewhere in the library should read clearly and need no cross-reference to know which map they are touching.

Right now SVGADynamicEntity exposes eleven @JvmField members with unclear names: a Boolean defaulting to false plus ten HashMaps keyed by String, holding Boolean, Bitmap, String, TextPaint, StaticLayout, BoringLayout, two drawer lambda shapes, IntArray and IClickAreaListener. Each map has an accessor function, but the accessors are cross-wired. afshrtjtj() returns dasdw, the String map, not the IntArray field that shares its name. dwqfrwerfwere() returns the Boolean map, and ntrdfgdgjrf() returns the TextPaint map. A comment exists only to warn about this. The only behaviour in the class is xdgvbfgb(value), which sets the flag, and jhrtjrjtku(), which reads it.

The real problem is that a caller cannot tell from a name which map they get, and the mismatch between getter and field names makes a wrong guess likely. I'll name each field for its contents and type: dynamicHidden for the Boolean map, dynamicImage for the Bitmaps, dynamicText, dynamicTextPaint, dynamicStaticLayoutText and dynamicBoringLayoutText for the text side, dynamicDrawer for the (Canvas, Int) lambdas, dynamicDrawerSized for the four-argument ones, mClickMap for the IntArrays and dynamicIClickArea for the listeners. The flag becomes isTextDirty. Each accessor then becomes the get-prefixed form of its own field, and the flag gets setTextDirty and isTextDirty. The getter-to-field pairing has to follow the return types as they stand. For example, the current afshrtjtj() body returns the String map, so its replacement is getDynamicText(). Once the names line up, the warning comment goes away, and the flag's doc comment is updated to the new method names.

I could turn the maps into plain Kotlin properties and let the compiler generate getters, dropping the hand-written functions. But the fields are @JvmField and there is a separate function layer, which suggests Java or other callers use both shapes. So I'll keep both and only rename them. Behaviour stays the same: same defaults, same map types, same identity between each getter and its backing field.

One thing to check is clashes between names. With @JvmField no getter or setter is generated, so a field named dynamicText next to an explicit getDynamicText() should be fine on the JVM. The same should hold for the isTextDirty field next to an isTextDirty() method, since fields and methods live in separate namespaces. I expect this to compile, but I'll confirm it, including that Kotlin doesn't complain about a property and a function both called isTextDirty. getMClickMap is an awkward name, but it follows the field mechanically, and I'd rather keep it consistent.

Every user of these members has to move with it. SVGADrawable is already being renamed in step (videoItem, dynamicItem, drawer, currentFrame, stop, clear) and passes the dynamic entity into FrameDrawer. FrameDrawer probably reads most of these maps and the text-dirty flag, and any player view or click handling likely uses the click map and listeners. I'll search the project for each old identifier, field and method alike, and update each use by type rather than by old name, because the old getter names mislead.

A test should pin down that a new entity has isTextDirty false, and that setTextDirty(true) then setTextDirty(false) is reflected by both the field and isTextDirty(). For each map, the getter should return the same instance as its like-named field, so an entry put through the field is visible through the getter. That also guards against bringing back the old cross-wiring, such as the text getter returning a different map.